A page's authentication link (the native "authentication" address) does not take a user who has no authentication yet to the screen where they choose one, so they cannot start company authentication from a page. Opening the link should show the choice, and from there the company path should go on to the SMS-code submission the same way it does when the choice screen is opened directly.

Today the company-authentication test in FactoryAuthenticationTest builds SelectAuthenticationActivity straight away. It never checks how a user gets there. In the app, the real entry is a page link such as comhaodingdansixin://native/authentication, which goes through DeepLinkRouter.routeUri. For a user with no authentication yet, that link should land on SelectAuthenticationActivity, and probably it doesn't today. The router work itself happens elsewhere. Here I want the test to start from the link, so the flow is covered from the real entry point and not from a screen nobody opens directly.

I'll host the route in a plain SettingsActivity and call DeepLinkRouter.routeUri with the link. The routing may first look up the user's authentication state over the network, so I'll poll with Net.await until FactoryFixture.nextStarted(host) returns an intent. Then I'll assert that its component is SelectAuthenticationActivity, and build that activity from the same intent so any extras carry over. The rest of the test stays as it is: tap the company option, expect AuthenticationActivity, and submit with the SMS code. This should pin down that the link resolves to the selection screen for a user with none and that the chosen intent can drive the rest of the flow. How the link behaves for a user who already has an authentication still needs a look.